The friends list adapter still looks up its layouts, view ids and default avatar through the generated `R` class. The rest of the app's adapters and custom views are moving to the project's own resource holders for layouts, view ids and drawables. This adapter should do the same, so that it no longer depends on `R` directly and matches the other screens. The friends list must look and behave exactly as it does now: sticky group headers, names, the account sign, and the default avatar for contacts with user id 0.

Right now `FriendsCursorAdapter` imports `cn.talnerex.phonewo.R` and uses it in three places. The sticky header view inflates `R.layout.view_friends_header_item` and finds `R.id.tv_group_divider` through `ViewAnimUtils.findView`. `newView` inflates `R.layout.view_friend_list_view_item` and finds the name, the `SimpleAsyncImageView` and the account sign by their `R.id` entries. The bind path sets `R.drawable.default_avatar_normal` when `contact.getUserId()==0`. Other adapters and views, such as `FindGridAdapter`, `Dialpad` and `ClearableEditText`, are being written against `LayoutIds`, `ViewIds` and `DrawableResources`. So this file is the odd one out and keeps a direct tie to `R`.

The fix is a one-for-one swap. I drop the `R` import and bring in `LayoutIds`, `ViewIds` and `DrawableResources`. Each lookup keeps its field name, so `view_friends_header_item`, `tv_group_divider`, `view_friend_list_view_item`, `name`, `simpleAsyncImageView`, `account_sign` and `default_avatar_normal` all stay the same. I could swap only some of the references, but leaving any `R` use would mean keeping the import and mixing two schemes in one class. I'm not changing the logic. The convertView reuse in the header, the holder tagging, the user-id-0 branch and the `avatarView.reset()` before a load all stay as they are.

Before relying on this, I still need to confirm that the holder classes define every one of these names and that they resolve to the same resource values as the `R` entries. A missing or mismatched field would fail to compile, or would inflate or find the wrong view. A test or manual check should confirm three things. Headers show the group divider text. Rows show name, avatar and sign. A contact with user id 0 gets the default avatar, while others still load asynchronously without showing a stale image.